The experiment manager's field holding pending session and tracked events is named eventRecorder. It is being renamed to sessionLog, because it keeps the session's log, including the session start. The lifecycle test, which reads the field by reflection, needs to follow the rename.

LifecycleTest builds a Robolectric activity and waits for the channel to connect. It then reads a private session field off manager.eventRecorder by reflection and checks it is not null. After a pause/stop and a restart/resume it waits for a refresh and a reconnection and asserts the same session object is still held. Once the manager's field is renamed to sessionLog, manager.eventRecorder no longer compiles. I am updating references rather than keeping an alias field, because an alias would leave two names for one object. EventsTest changes the same way for its pending-event counts, and the rename in the manager itself happens elsewhere.

The reflective lookup of session is probably done against the class that sessionLog holds, so that class keeps its session field. I should confirm the Field is still resolved from the right class. What the test pins down stays the same: the session survives a background/foreground cycle and is not replaced on reconnect.